The calls to SPETool.addToGridBagLayout in the software installation wizard page pass the fill as bare integers such as 0 and 2. Readers cannot tell what layout the page intends without looking up the AWT constant values. The calls should state their fill intent by name, and the layout should stay the same. The same cleanup is being done in the other editors and panels that use this helper.

In SoftwareInstallationPage, five components go onto the panel through SPETool.addToGridBagLayout: the manual and automatic installation radio buttons, the exec field label, the exec field and the browse button. Each call passes a fill argument as a raw int. It is 0 for everything except execField, which gets 2. These values are the AWT codes for NONE and HORIZONTAL, so only the text field stretches across its cell. The anchor is already written as a GridBagConstraints constant (WEST, EAST, CENTER), which makes the bare fill numbers look odd next to it. I'm swapping them for GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL. These are the same int values, so the layout cannot change, and I leave every grid position, weight and inset alone.

I considered adding an enum or a new overload to SPETool. I'm not doing that, because it would mean touching every caller's signature. Named constants make the intent readable at no cost. GridBagConstraints must already be imported in this file, since the anchors use it. Other files that use the helper need the import added where it is missing. There, bare anchors such as 14 and 16 also become SOUTHEAST and SOUTHWEST. Some calls use a shorter overload whose argument order differs, so each mapping needs checking against the parameter positions. A test could compare the constraints recorded for each component before and after the change. Probably a visual check of the wizard page is enough.